The close handlers for the gift history dialog, the member list dialog and the room rank panel call `h()`, an opaquely named method, instead of dismissing the fragment directly. It is hard to tell what a click does. Each of these close clicks should plainly dismiss its dialog.

In ActionClickListener3's onClick, cases 2, 3 and 4 cast `target` to GiftHistoryDialog, MemberListDialogFragment and RoomRankFragment, hold it as a DialogFragment, read a static default (defaultTab or DEFAULT_CODE), and call `f.h()`. The name `h` says nothing, and from the context it is probably a dismiss helper. Since `f` is already typed as DialogFragment, calling the standard `dismiss()` directly makes the intent clear and stops these handlers from depending on that unclear method. I still need to confirm that `h()` does no extra work, such as state cleanup or a callback, that would be lost; if it does, that work has to move elsewhere. I also need to check whether `h()` has other callers before renaming or removing it.

I'm leaving the unused default-value reads and the fall-through shape of case 4 (no return) as they are. They don't affect behaviour here. A test should click each close control and assert that the corresponding fragment is dismissed and no longer attached.